Background music that is interrupted does not come back properly. When the app is hidden (a call, or switching away) and then resumed, the music starts again from the beginning, or not at all, because some phones drop the playback position while the sound is stopped. If another sound is started after the music was stopped, resuming either restarts the wrong sound or does nothing. The music that was interrupted should continue from where it stopped, whatever else played in between. Also, a pause coming from the system should not change the game's state partway through a frame.

Today resumePlayer bails out unless pausedIndex is set, but then works on players[current], not on the player that was paused. current is whatever play last selected, so if a sound effect was started after stopPlayer ran, resume either restarts that effect or, if it has already finished, returns early. It also prefetches and starts the player without touching its media time. On a phone that deallocates the stopped player, the position goes back to zero and the tune restarts. So I check players[pausedIndex] instead of current, make current equal pausedIndex again so the rest of the code treats the music as the live sound, and call setMediaTime with the saved pausedTime after prefetch and before start. stopPlayer probably has to record pausedTime from getMediaTime when it stops a playing sound; I still need to check that. The muted case, volume at or below zero, stays a no-op.

The other problem is pause(). It runs on the system thread from hideNotify and calls checkPause directly, which can open the pause menu and switch state while the game thread is halfway through a frame. I keep pause() to its stop-sound, stop-vibration and flag work, and move the checkPause call into the game loop, between frames and just before Thread.yield. The doc comment needs updating to say the game thread opens the menu.

The test swaps SoundPlayer's private players array by reflection for stub players that keep a state and time and clear the time on deallocate, as some phones do. It plays sound 0, moves its time to 5000, hides and shows the canvas, presses FIRE, and expects player 0 to be STARTED at 5000. It then plays sound 2, resumes, and expects player 0 to be started again. The original array is restored in a finally block.